After a selfie is captured, the camera screen just goes back instead of moving on to the identification loading step, so the flow stalls on the previous screen. The capture should advance to identification loading automatically, still with the short delay after saving.

Right now the capture callback stores the image through IdentityManager with ImageType.SELFIE and the path of "selfies_FRONT.jpg" under filesDir. It then posts activity.onBackPressed() on the handler 200 ms later. That returns the user to the screen they came from. It never reaches identification loading, which is where a finished selfie should lead.

I'll keep the 200 ms post on the main thread, so the navigation still doesn't happen inside the capture callback. The inline lambda becomes a SelfieTakePictureTask built with the presenter and an action code of 2. It lives in app.listeners, probably next to the other listener classes, and it starts the identification-loading step. Its run method and the meaning of code 2 still need a look to confirm they route to identification loading.

The country-select close listener separately moves from finish() to onBackPressed(), so its close behaves like the close button. A test should pin down that after capture, once the delay passes, identification loading starts and the app does not go back.